Many response beans, including the volunteer-claim result `ImmediatelyClaimBean`, each repeat the same Code, Message and Result fields and accessors. These envelopes should be defined once and shared, so they stay consistent and easy to maintain. Callers and JSON parsing must keep working unchanged.

Right now `ImmediatelyClaimBean` declares its own private `Code`, `Message` and `Result` fields with `getCode`/`setCode`, `getMessage`/`setMessage` and `isResult`/`setResult`. It also has a `java.util.List` import it never uses. `Addmodify` repeats the same code, and so do several other beans. I want it to extend the shared `CommonResults` in `com.dalteria.android.bean` and drop its body. It carries no `Data` payload, so the generic data-wrapping base used for the detail and list beans is the wrong fit. I'll also update the doc comment so it says which fields the class carries.

Before I do, I need to check that `CommonResults` really declares fields named exactly `Code`, `Message` and `Result`, matching the JSON keys. It must also expose `isResult` rather than `getResult`, because callers use that name. The JSON library probably reads fields inherited from a superclass, but I should confirm that for whichever parser the project uses. A test should parse a sample claim response into `ImmediatelyClaimBean` and check that all three values come back through the inherited getters.